The sticker-render filters are still wired to the old GL helper layout. MaskFilter pulls texture creation and deletion from TextureUtils, takes its quad vertex buffer from AssetLoader, imports BodyShaper from the retired gl.shader package, and gets its frame buffer from EffectFactory. The rest of the editor is moving to a single GL utility class and a per-pipeline frame-buffer manager, so MaskFilter needs to follow. That keeps it building as the old helpers are retired, and it makes it use the same frame buffer as the other filters in its pipeline rather than a separately obtained one. Mask rendering output should not change.

Today MaskFilter uses TextureUtils.createTexture to turn a Bitmap into a texture in setBaseBitmap and setMaskBitmap, and uses TextureUtils.deleteTexture in releaseBaseTexture and releaseMaskTexture. It draws the mask through BodyShaper into a texture with AssetLoader.QUAD_VERTICES, and in onInit it obtains its frame buffer from EffectFactory.obtainFrameBuffer(). The sibling filters (LutBlendFilter, FreeStretchFilter) and BeautyRenderer are being pointed at com.calvinia.muscle.editor.gl.GlUtils and pipelineContext.getFboManager(), and BodyShaper is moving to render.shader. So MaskFilter has to do the same, or it will reference helpers that are being removed.

The change is mostly one-for-one. Texture creation and deletion go to GlUtils.createTexture and GlUtils.deleteTexture, the quad buffer goes to GlUtils.QUAD_VERTICES, and the BodyShaper import moves to render.shader. For the frame buffer I could keep a static factory under a new name. I prefer taking it from pipelineContext.getFboManager() in onInit instead, because that matches what LutBlendFilter and FreeStretchFilter now do, and the FBO is then scoped to the pipeline. The catch is that pipelineContext has to be set before onInit runs. super.onInit() is still called first, but FboAdapter still needs a look to confirm pipelineContext is available at that point. The guards stay as they are: textures are released only when not -1, and a null mask bitmap leaves maskTexture at -1.

I also need to check that GlUtils.createTexture(Bitmap) and GlUtils.QUAD_VERTICES really exist with the expected signatures. The other callers use several names (uploadBitmap, createTextureFromBitmap), so this needs verifying, and FboManager must expose createTexture, bindTarget and unbindFramebuffer. A test should render a known base and mask bitmap through MaskFilter. It should check that the output matches the old result, that release deletes both textures and resets them to -1, and that a null mask is handled.